The example runner's console headers and doc comments carry cryptic labels like "J6" and "J7" that mean nothing to readers. The output and comments should instead name what each step exercises, such as GEMClientAppContextBridge.setGEMClientAppContextInNativeApp and GEMClientWidget. That way the output reads on its own and does not depend on an outside numbering.

BridgeExample prints "== J6 GEMClientAppContextBridge.setGEMClientAppContextInNativeApp, J7 GEMClientWidget", and its class comment opens with "J6 and J7:". These J-numbers are an index into some list that neither the code nor the printed output explains. The same prefixes appear across the sibling examples (Boot, PanicButton, Start, Beacon, Monitoring) and in a GEMClientAppContextBridgeTest javadoc that says "Calls J6". So I am stripping them everywhere at once rather than leaving a half-numbered sequence.

I could keep the numbers and add a legend, but that preserves the indirection. The headers already name the method or component after the tag, so dropping the tag loses nothing. Only the strings and comments change; the example's logic stays the same. Probably no test asserts on these exact header strings, but that still needs a check before anything depends on the new text. The same goes for any remaining files with J-number references.